The follow-up screens talk over EventBus using bare numeric codes 7000, 7001 and 7002, repeated in every sender and receiver. A typo or mismatch would fail silently. The codes should be defined once with meaningful names, so senders and listeners are sure to agree.

Right now CreateChoiceQActivity posts an EventBusTagFollow whose first argument is the literal 7000. It also passes the question list, whether the question is new (mQuestionBean is null), and mIndex. CreateFollowUpActivity's switch on tag1 handles that same literal. The question bank, search and pick screens hardcode 7000 too, and the list and details refresh paths hardcode 7001 and 7002. Because nothing ties a sender to its receiver, anyone changing one site has to find all the others by searching for numbers.

I'll give EventBusTagFollow named constants: ADD_QUESTION, RF_FOLLOW_LIST and RF_FOLLOW_DETAILS. Putting them on the event class, rather than in a separate constants holder, keeps each code next to the type that carries it. The constants must be compile-time int constants so CreateFollowUpActivity and FollowUpListActivity can still use them as switch case labels. They must also keep the values 7000, 7001 and 7002, so the inline comments that mention those numbers stay accurate. Every post and check across the follow-up screens moves to the names together. The behavior should not change, so the useful test is that posting ADD_QUESTION from this activity still reaches the question-adding branch in CreateFollowUpActivity with the same list, flag and index.